In the audio course player screen, the next-track and previous-track buttons go through ids written in camelCase (ibNext, ibPre). The rest of the player uses snake_case ids such as ib_play. The ids should follow one naming style so the screen's layout and its click handling stay consistent and predictable.

The click handler in AudioMediaCourseActivity switches on view ids. The play button already uses R.id.ib_play, but the skip buttons are matched with R.id.ibNext and R.id.ibPre. The next branch reports the current seekBar progress through getPlayTimeToServer when it is at least 5000 ms before moving on. The previous branch wraps currentAudioPosition to the last item of courseMediaList when it is at 0. I am renaming the ids to ib_next and ib_pre in the layout resource. That means these case labels have to change with it, or the build fails on the missing R fields.

Only the id changes; the branch bodies stay exactly as they are. I still need to look for every other place that references ibNext or ibPre, such as findViewById calls, listener setup or other layouts, and update those too. Otherwise a button could end up with no click listener. A test should tap next and previous and confirm the track still advances, wraps at position 0, and reports progress only at 5000 ms or more.